When two posts are sent at the same time and each carries a large photo, the photos get mixed up. Every large-image job writes its shrunk copy to the same temporary file, so one post can end up uploading the other post's picture. Each post must upload its own photo, correctly shrunk, even when several are in flight at once. Separately, when writing the rotated copy fails partway through, the full-size path should fall back to the original image instead of handing back a half-written file.

Right now the ImageProcessor constructor points tempFile at one fixed name, "tmp9876543210.jpg", in AppConfig.tempDir. CompressThread writes the downsampled JPEG there and UploadHandler uploads whatever is in it. With two processors running together, the second CompressThread can overwrite the file before the first upload reads it, so both posts may send the same picture. The cause is the shared name, so I give each processor its own name, "tmp" plus a static counter that is incremented in the constructor. A counter is simpler than a random or timestamp name and cannot collide within a process. The constructor already has to run on a thread with a Looper, which is probably always the same thread, but I should confirm that before relying on the plain increment.

In compressImage, flush, sync and close share one try whose IOException is printed and then ignored, so a failed write still returns the new file's path. I move close into a finally and let the outer catch, widened from FileNotFoundException to IOException, take the failure. That way it returns imagePath, and the FileNotFoundException import goes. The doc comment needs to say that a write failure also falls back. CompressThread gets the same finally-close treatment, and its comment should stop calling the file shared.

A test starts two uploaders at once with photos of different sizes (1300×1000 and 2000×1000). It waits until no CompressThread is left and both outcomes arrive, then checks that each post's uploaded picture has its own shrunk width, 650 and 1000.